The crop view's touch handling refers to the left edge with a bare `0`, while the top, right and bottom edges each have a named constant. A comment is needed just to explain the gap. This mismatch makes the handle logic harder to read and easy to get wrong. I want the left edge to be identified the same way as the other edges, with the current behavior unchanged.

Right now `activeHandle` is set by the hit-test. It returns CORNER_BOTTOM_RIGHT and the other corner values, EDGE_TOP, EDGE_RIGHT and EDGE_BOTTOM, but plain `0` for the left edge. The drag `when` matches that same literal `0` and carries a comment saying the named EDGE_ constants start at 1. Nothing is broken, because both sites agree on 0. However, the literal is a magic number, and anyone renumbering the edge constants or adding a handle could collide with it without noticing.

The simplest fix is to declare a left-edge constant with value 0 alongside EDGE_TOP, EDGE_RIGHT and EDGE_BOTTOM. I'll use it in both the hit-test return and the `when` branch, and drop the explanatory comment. Keeping the value at 0 preserves behavior exactly. I still need to check that no corner constant also uses 0 and that -1 is still the "no handle" value for `activeHandle`. I'm not switching to an enum, because the existing Int-based scheme is used throughout and that would be a wider change. A test should confirm that touching near `rect.left`, when size changes are allowed and the aspect ratio is not fixed, selects the left-edge handle. It should also confirm that dragging then moves only the left side.